The multimedia transmission manager compares and reports raw numeric status codes (2000 for success, 2001 for failure) scattered through its send and recommend methods. These literals are unexplained and can drift from the project's shared result-code definitions. The wanted outcome is that the manager uses the project's named result codes for success and failure, so the meaning is clear and stays consistent with other components.

Right now the LAN common-message path checks the return of lanService.sendLanCommonMessage against a hard-coded 2000 and calls report(ret) when it differs, and every catch block in the class, for the common message, the device player message and the third-party video recommendation, calls report(2001). The numbers presumably mean "ok" and "fail", but nothing in this class says so, and a reader has to guess. The project already has IgrsRet in com.beltenor.base.android.util, next to the IgrsType class this file imports, and it probably defines these codes, so I'll import it and use IgrsRet.IGRS_RET_OK and IgrsRet.IGRS_RET_FAIL instead of the literals.

I'm not introducing local constants, because that would just duplicate the shared definitions and could fall out of sync. Before relying on this, I still need to confirm that IGRS_RET_OK really equals 2000 and IGRS_RET_FAIL equals 2001; otherwise the success check and the failure reports would silently change meaning. The behaviour should be identical: a non-OK return is reported, and any exception reports the fail code. A test should pin down that an exception from the service leads to report being called with the fail value, and that an OK return produces no report.